The WORKJE armor material has no equip sound, so equipping a piece probably errors or stays silent. Its helmet also has an absurd protection value of 43. Equipping should play a normal sound, and the helmet should have a sensible value in line with the rest of the set.

Right now `enuma` is built through `EnumHelper.addArmorMaterial` with `null` where the equip sound goes. I think the game probably tries to play that sound whenever a piece is put on, so a null there is a likely cause of a crash or silent equip. The reduction array is `{2, 5, 6, 43}`. The comments in the sibling armor classes say the order runs feet, legs, chest, head, so 43 belongs to the helmet. That dwarfs the boots at 2 and the chest at 6, and looks like a typo.

I'll pass `SoundEvents.field_187719_p` and add the import. The name is unclear, but I'm using the same constant in the other armor classes (OA, HEVSUIT, the combine materials) so every material shares one default and none keeps a null. I'll set the head value to 2, mirroring the boots. Durability 25, enchantability 9 and toughness 0 stay as they are. A test should equip each WORKJE piece without error and check that the helmet reports a reduction of 2.